UI tests that check for a snackbar notice sometimes fail at random. A snackbar left showing by an earlier test can cause a new notice to be lost. Today only the chat and forum tests guard against this, and each does so separately. Every test that launches the app should be protected in one place.

Material's SnackbarManager is a singleton that lives for the whole Robolectric run. A snackbar an earlier test left showing is still held as its currentSnackbar. When a test shows a new notice, that notice waits while the old one is replaced, and it is held only weakly, so a garbage collection can drop it and the assertion fails intermittently. Right now ChatTest and ForumTest each call a top-level forgetEarlierSnackbars from a @Before method, which clears currentSnackbar by reflection. Any other test class that checks a snackbar would need to remember the same hook.

I'm moving the reset into Screens.launch(), as a private helper called before the launcher activity is built. Every test that starts the app through launch() is then covered without opting in. The two @Before methods and their org.junit.Before imports can go. I'll keep using reflection, because getInstance and currentSnackbar are not public. That ties the fix to Material's internal names, so a library upgrade could break it with an exception at launch rather than a silent failure. A test that shows a snackbar without calling launch() stays unprotected, so I'll check how those tests start the app. The regression worth pinning down is a snackbar assertion still passing when an earlier test in the same run left a snackbar on screen.